The game detail screen calls its video view and media controller through names like a(), c(), d() and e(), and a single name a() covers three different operations depending on its arguments. Nobody can tell from the activity whether it is pausing, stopping, releasing or switching to fullscreen, and the comment on onStop refers to c() as if readers knew what it means. I want the screen to call the video player and its controller by readable names that say what each call does. Fullscreen, pause-on-background and release-on-back behaviour must stay exactly as they are now.

Today the fullscreen toggle checks the current orientation. In portrait it calls videoView.a(this, false), sets the view height to the display's widthPixels, hides mToolbar and calls videoView.a(this, true). Otherwise it shows the toolbar, restores videoHeight and calls videoView.a(this, false). It then requests the new orientation. In onStop, if the activity is not exiting from a back press and videoView.c() is true, it calls d(). Otherwise it calls a(), a(true) and e(), and in both cases it then calls IjkMediaPlayer.native_profileEnd(). In setup the controller gets the activity through setPlaybackListener(this).

The trouble is purely in naming. a is overloaded three ways, as a(Activity, boolean), a() and a(boolean), and the single letters give no hint of intent. I map each call onto a descriptive method on the video view. a(this, flag) becomes setFullScreen, c() becomes isPlaying, d() becomes pause, and the release path becomes stopPlayback, release(true) and stopBackgroundPlay. The controller registration becomes setListener. Before I rely on these names I still need to confirm that the video view and MediaControllerView expose them with matching signatures, and that the interface the activity implements is what setListener accepts. The sibling adapter moving to Glide's readable with/load/apply/into calls is the same kind of cleanup.

I am deliberately not restructuring anything. The portrait branch keeps its false-then-true fullscreen calls around the layout changes. The release path keeps its three calls in the same order, and native_profileEnd stays outside the if/else so it still pairs with native_profileBegin in setup. A rename that also reorders calls would be harder to review and could change how the player tears down. The onStop comment needs updating so it names isPlaying() instead of c(). Otherwise it describes a method that no longer appears in the code.

A check should pin down three things. Rotating from portrait enters fullscreen with the toolbar hidden and the height equal to the screen width, and rotating back restores the toolbar and videoHeight. Backgrounding the screen while the video plays only pauses it. Leaving by back press stops and releases the player, and the profiling end call still happens in both paths. The code also has to compile against the video view and controller with the new names.